The base view model that every screen's view model extends does not build. Two of its imports point to the wrong place: the channel-to-flow conversion helper and the single-delivery live event class. It should resolve against where these actually live, so the shared base and every screen depending on it compile again.

BaseViewModel uses a Channel exposed through receiveAsFlow, and a SingleLiveEvent for one-shot UI actions. It imports receiveAsFlow from kotlinx.coroutines.channels. That extension on ReceiveChannel is declared in the kotlinx.coroutines.flow package, so the import does not resolve. SingleLiveEvent is imported from app.ui.views, but the project's class is probably meant to come from ua.com.eldera.shop.ui.util. Pointing both imports at the right packages is the whole fix here. A typealias or a wildcard import would only hide the mismatch. Nothing else in this file's logic needs to change.

ValidationErrors still comes from app.ui.views. I need to check that it really lives there, or this file breaks the same way. The same cleanup also touches view models that subclass this base. SellerViewModel and AuthViewModel switch their event types from UiEvent to Event. SellerViewModel also takes isSliderValue from ua.com.eldera.shop.utils.exts, and AuthViewModel gains Hilt injection. Those files have to agree with whatever event type BaseViewModel exposes, so that type needs checking. The main test is a clean compile. Beyond that, a unit test should confirm that an event sent through the channel or the SingleLiveEvent reaches an observer exactly once.